When a live room ends (the user leaves it, it is closed by a push, or the connection is lost), the foreground notification for the room stays up and the service keeps running. Leaving a room should dismiss that notification and stop the service, just as removing the task does.

Right now subscribeForRoomEvents starts a coroutine in the service scope that collects getRoomViewModel().observeState() and does nothing with what it receives. So a room reaching its left state leaves the service exactly as it was. The foreground notification stays posted and the service stays alive until something else stops it. The removed-task path already calls removeForegroundNotification and then stopSelf. For a left room I want that same sequence, triggered from the state stream.

I check for the RoomLeft state type, which probably covers all three causes: the user leaving, a push closing the room, and a lost connection. I'll note that in a comment. Other states pass through untouched. If RoomLeft arrives more than once, the repeat calls to stopSelf and removeForegroundNotification should be harmless, but that's worth confirming. A test should emit RoomLeft and assert that the notification is removed and the service stops. It should also check that non-left states leave the service running.